The code still casts the result of every findViewById call to its view type, for example (TextView) and (Button), in the update dialog and across activities, fragments and adapters. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In NotifCheckerAssistant the update dialog looks up tv_message, bt_Update and bt_notnow through dialog.findViewById, and casts each result by hand to TextView or Button. Newer SDKs declare findViewById with a generic return type inferred from the assignment target, so these casts add nothing. I drop them and keep the declared local types, which lets inference pick the right type. This works the same whether the lookup goes through a Dialog, an Activity or a View. The click listeners, the gravity setup and the window attributes stay as they are.

The same pattern appears in ListFavoriteFragment, SplashActivity, ListContentAdapter, MainCudek, ViewContentActivity, SubListContentActivity and ListContentFragment, so I clean those up together. The one risk is a lookup with no typed target, such as a result passed straight into a call. There inference might fail to compile. Every site here assigns to a typed field or local, so that should be fine. The compile SDK probably needs to be 26 or higher for the generic signature. Behaviour does not change, so a successful build plus a quick check that the dialog's buttons still respond is enough.